The composable calls in ContentFactory go through unclear names. aD.c draws the category icon, and ComposeUiSupport.ShowPhotoCard draws a photo card. The photo card, album list and map panel helpers should live together under readable names, so the UI code can be followed and maintained.

ContentFactory draws each described item's category icon with aD.c, passing Colors.accent, size 32, the composer and 384. For the photo case it casts owner to MapController and calls ComposeUiSupport.ShowPhotoCard with the destination. The comment notes that any kind other than 0 or 1 expects owner to be a MapController and items to be Destination values, so a mismatch throws ClassCastException. I'm keeping that cast and that behaviour exactly as they are. This is only a renaming. I'm pointing the icon call at SharedUtils.Icon and the card call at PhotoCards.card, with the same arguments.

SectionItem's mapPanel call and SlopeInfoContent's ShowAlbumList call move to PhotoCards too, so all the photo and map-panel helpers sit in one holder. I still need to check that nothing else references the old ComposeUiSupport or aD.c names. A test should confirm that a photo card still shows the date and coordinates, or "sem coordenada", and that the icon still renders the same.